On the group-buying product screen, the struck-through market price and its unit look wrong next to the current price. Adding the strikethrough wipes out whatever paint settings those labels already had, such as anti-aliasing. Keep the strikethrough and keep every other text-rendering flag intact.

Right now MtyGoodBuyingActivity calls setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) on both tv_original_price and tv_original_price_unit. That call replaces the paint's flags outright. Any flags the TextView already had, most likely anti-aliasing and possibly others set by the system or a style, are dropped, so the struck-through text can render jagged or otherwise different from the labels next to it. The fix is to read each view's current getPaintFlags() and OR the strikethrough bit into it, so the existing bits survive.

The two views have the same problem and get the same treatment. Because OR is idempotent, running this binding code more than once leaves the flags unchanged. Clearing the strikethrough later would need a masking step, but nothing here does that. A check should confirm that after binding both views have STRIKE_THRU_TEXT_FLAG set and every flag they had before binding is still set.